In GraphicEditTool, the method that toggles selection on mSelectedGraphic routes the symbol update through a redundant local variable. Both branches assign that local the same field. This makes readers look for a difference that isn't there. The code should read plainly, with behaviour unchanged.

Right now, when mSelectedGraphic is non-null, the method sets its selected state and fetches the SketchSymbolStyle. It then declares a local SelectedGraphic. In the graphic-selection branch and in the vertex branch it assigns that local to mSelectedGraphic, then calls setSymbol on it. The local never holds anything but the field, so the indirection suggests the two branches might target different graphics when they don't. I'll drop the local and call setSymbol on mSelectedGraphic directly after the branch that picks newSymbol. I'll leave the branch itself alone: the selected or plain graphic symbol in one case, createVertexSymbol with a possibly null FLAT_INDEX in the other.

Nothing else in the method needs to change. The null check on mSelectedGraphic still guards everything. Existing tests should still pass. If I add one, it should check that toggling selection on a graphic selection and on a vertex, including one with no FLAT_INDEX attribute, applies the same symbols as before.